The mode-cycling helpers in PlanetariumWatchScreenModeEnum hold their answer in a local called `pwsme`. That name is an abbreviation of the type and doesn't follow the prefix convention used elsewhere, where locals start with `v` and parameters with `p`. Sibling code has the same problem: the view enum's string parsers use `pve`, and the catch variables in the session and properties Parcelable code are named `lBe`. I want these names to match the convention so the cycling logic reads cleanly during review. Behaviour must not change. That includes the forward and backward screen order and the info-page handling.

Right now `next` and `previous` each declare an uninitialised local, `pwsme`, and assign it in every branch of an if/else-if chain on `vScreenModeEnum`. Each method returns it at the end. The forward order is ASTRO_CLOCK, ORBIT_MAP, DAY_VIEW, SKY_VIEW, RTS_INFO. RTS_INFO wraps back to ASTRO_CLOCK once `getControlInfoIndex()` is greater than `getControlInfoIndexMax()`. The backward chain runs the other way. It decrements the info index while in RTS_INFO and drops to SKY_VIEW when the index goes below 0. Going back from ASTRO_CLOCK sets the index to the max and enters RTS_INFO.

The issue is only naming. `pwsme` is hard to read, and the leading `p` makes it look like a parameter, which clashes with `pSession` right beside it. The `v` prefix is already used for `vScreenModeEnum`, so `vResult` fits, and it says what the variable is for: the value being returned. I'll use the same name in both methods so they read alike.

I could have removed the local altogether and returned straight from each branch. That would shorten the methods. I'm keeping the single assignment and single return anyway. It keeps this a pure rename, so there's nothing to reason about in the control flow. In the branches that call `setControlInfoIndex` before assigning, the order of those side effects is untouched. Restructuring also risks quietly changing when the index is mutated relative to the check. An example is the RTS_INFO branch of `previous`, which decrements and then compares against 0.

Edge cases stay exactly as they are. A null current mode still throws on `vScreenModeEnum.equals(...)`, as the comment says, because I'm not touching the comparisons. The final else that falls back to ASTRO_CLOCK remains in both methods. I'll make sure every `pwsme` occurrence is renamed, including the ternary branches and both return statements. A leftover would fail to compile, so the compiler checks this for me.

The same cleanup belongs in the related files. In PlanetariumViewEnum, `fromSectionViewString` and `fromHomeViewString` use `pve`, and I'll rename it to `vResult` there as well. Their fallbacks stay as they are: HOME and HOME_DEFAULT, whenever `valueOf` throws on null or on an unknown name. In AstroSession and AstroProperties, the catch variables named `lBe` in the Parcel constructor and `writeToParcel` become `pException`. Those catch blocks keep swallowing the exception, and the existing comments stay. I'm not changing the error handling, only the name. Other places in the project may use the same abbreviated style, and that probably still needs a look, but I'm limiting this to these spots.

A test should lock down the cycle so the rename can be shown to be neutral. Calling `next` from each mode should give the documented successor. Entering RTS_INFO from SKY_VIEW should reset the index to 0. With a max of 1, RTS_INFO should stay put while the index is at most 1 and return ASTRO_CLOCK once it is greater. For `previous`, ASTRO_CLOCK should go to RTS_INFO with the index set to the max, and stepping back from page 0 should land on SKY_VIEW. For the view enum, null and an unknown string should map to HOME or HOME_DEFAULT, and a valid name should map to its constant.